Today, when no trace is running, outgoing HTTP calls still get a trace header, but its value is null. The receiver should instead get no header and start its own trace. Also, processServletRequest returns true when it started a new trace, which is backwards: callers expect true to mean an upstream trace context arrived with the request.

Right now processHttpMethod always calls addRequestHeader with whatever _tokenFinder.getTraceToken() returns, and that can be null. So an untraced caller still sends the header with no usable token. The receiver should see no header at all and fall into its own startNewTrace path. I'll read the token once and add the header only when it isn't null. In processServletRequest, the header branch returns false and the no-header branch returns true. That reads as "a trace began here," but the meaning callers want is "a trace context was found." I'll swap the two return values and rewrite the comment to match.

Callers of processServletRequest need a look, since they may depend on the old meaning. The handler test should check two things. First, a GetMethod processed with no trace running carries no header. Second, the servlet reports true with Token9(upstream) when the header is present, and false with Token0(No Context Set) when it is absent.